The test for adding a server and choosing its default download folder relies on whatever storage roots the test environment happens to list first, and always picks that root itself. The result depends on the machine and never shows that a real nested folder can be chosen. The test should pick a known folder it creates itself, so that the check stays stable and means something.

Today the add-server test in ServersTest clicks Browse, opens the SelectFolderForm, and reads the first row's text. It takes the File behind the first adapter item and taps that row twice to open it. It saves, returns through both forms, and asserts that def_folder equals the root's absolute path. So the expected value comes from the environment rather than from the test. The path is unknown in advance and may differ between machines. The test also only ever stores a top-level root, so it never walks down into a subfolder. I want a folder I own: a JUnit TemporaryFolder rule, with tmp.newFolder("downloads"), and then an assertion that def_folder shows exactly that folder's absolute path.

Reaching that folder through the picker is navigation that LocalFilesTest and others will need too. So I'd rather put it in a shared helper in FormsTestBase, pickLocalFolder(form, folder), than inline the tapping here. The helper probably has to start from a storage root that contains the temp folder and step down directory by directory. Rows may show names instead of full paths, so matching rows by the File object they hold is more reliable than matching text. This is why position should accept an object as well as a label and return -1 rather than throw, so a helper can test whether a row is present. I still need to check that some listed root actually contains the temp directory. If none does, the helper needs a fallback.